Zero-argument callbacks across these screens are typed with unclear local names such as r01 and NoArgFunction, not the standard Kotlin function type. That makes the signatures hard to read and hard to call from Kotlin lambdas. Callbacks like onEdit, onBack and onDone should use the standard Kotlin zero-argument function type.

Right now AppKeyRow.render takes its onEdit callback as an r01, and the copy action built inside it is also declared as r01. That copy lambda returns kotlin.Unit.INSTANCE, which is exactly the shape of Kotlin's Function0. Other screens are in the same state: TransferReceipt takes onBack as r01, and ApprovalContentUpdate stores onDone as NoArgFunction. So the project uses several names for one concept. I'll replace them with kotlin.jvm.functions.Function0 rather than keep a local alias, because Kotlin callers and the Compose runtime already speak Function0.

Changing the parameter types breaks call sites that cast to r01. In MerchantScreenLambda, for example, the (r01) casts on editWebhook and on the qa5 button actions have to become (Function0). I still need to check that classes like DispatchLambda3 and NavigatorClickLambda actually implement Function0, or those casts will fail at runtime. Every touched file needs the Function0 import. A test should confirm that the copy and edit actions still fire and that the copy action still shows the "copied!" snackbar.